When a user submits feedback and the request fails, whether the server rejects it or the network is unavailable, the typed text is lost because the field has already been cleared. With no network, the user gets no failure message and the progress dialog stays on screen. A failed submission should show "提交失败", close the dialog, and put the user's text back so they can try again.

Right now onClick calls getFeedback, which reads the trimmed text into a local variable and starts the AHttpClient request. Then onClick clears mInfo straight away. In the success callback, a good result shows "提交成功" and anything else shows "提交失败". In both cases dialog.dismiss() runs afterwards, even though the comment says the dialog closes only on success. The failed() callback only logs, so with no network there is no toast, the dialog stays up, and the cleared text is gone.

I'll leave the early clear in onClick as it is, because the text has already been copied. The fix is to restore the copy when the request fails. I'll make feedbackInfo final so the anonymous callbacks can use it. In the non-success branch of success, I'll set it back into mInfo. In failed(), I'll show the same "提交失败" toast, restore the text and dismiss the dialog. I'll also correct the two comments so they describe the restore and the dismiss that runs after either toast. A test should turn the network off, type text, submit, and then check three things: "提交失败" appears, the latest dialog is no longer showing, and the field holds exactly the typed text.